The webTest driver has dead code. It declares a projectName that is never used. It also keeps the result of the DefaultVisitor pass only to clone it and throw the clone away. Tidy it so the test reads clearly and does no pointless work, with the same output as today.

In main, projectName is set to an empty string and never read again. After the DefaultVisitor runs, its return value is stored in root1, and the only use of root1 is root1.clone(true). That clone is discarded, which the comment next to it admits. The later generation steps set the output directory and build web.html. They probably work from root and ctx, not root1, but I'll check that root1 is not referenced further down before I drop it. A deep clone with no use is wasted work.

I'll keep root.accept(new DefaultVisitor(ctx)) as a bare call. The visitor may change root or ctx in place, so the pass has to stay. Only the unused local and the clone go. If clone has side effects I'd want to know, but a clone should not have any. The generated output for the default paths should stay the same as it is now.